Class files that carry annotations on more than one method parameter do not survive a load-and-save in the editor: the parameter annotations are read and written in the wrong layout. Type annotations, such as one on a generic type argument of a field, need to round-trip as well. Attributes and files read from a stream that hands back only a few bytes per read should still be read whole. The assembler should accept `newarray` with its element type given as a number as well as by name. Until all of this holds, edited class files can come out broken.

The parameter-annotations attribute currently reads every parameter's count first and only then the annotations, grouped by parameter, and it writes them back the same way. The class-file layout is different: each parameter's count is followed directly by that parameter's annotations. The existing sample never exposed this because in `mix(int a, long b, @Tag(n = 2) Object o)` only the last parameter was annotated, so the counts are 0, 0, 1. With those counts both layouts produce the same bytes. I will fix the constructor and `write` together so that each count sits just before its own annotations. I will also put `@Tag(n = 3)` on `a` in the sample. That gives counts of 1, 0, 1, and the old layout would misparse them.

Type annotations are the other gap. A type annotation carries its target information and type path before the annotation body. The annotation class reads everything in its constructor, so a subclass cannot read its own fields first. I will move the body-reading into a `read` method and add a bare constructor, so that a type-annotation subclass can read its prefix and then call `read`. That subclass and its attribute live elsewhere. To exercise them, the sample gains a runtime-retained `@Target(ElementType.TYPE_USE) @interface Use` and the field becomes `java.util.List<@Use String> names`. The sample's doc comment should say that annotations now appear on two parameters and on a type.

Several places use a single `read` into a buffer and assume it fills. That is not guaranteed: a stream at a buffer boundary can return fewer bytes. The file loader sized its buffer from `available()` and did one read. It should size the buffer from the file size and use `readFully`, and it should return null on failure. The method editor's source load has the same single read and needs `readFully` as well. The unknown-attribute reader probably has the same problem. I still need to check how it skips its payload.

For the unknown attribute, the test wraps the byte array in a filter stream whose `read(byte[], int, int)` returns at most two bytes per call. The attribute declares a length of 3. After it is read, the next short on the stream must be 0x7777, which proves the attribute consumed exactly its three bytes despite the short reads.

For `newarray`, assembling "newarray 10" and "newarray int" must both give 0xbc followed by 10, so the numeric element-type form is pinned alongside the named one. The full sample round-trip then covers three things: the corrected parameter layout with two annotated parameters, the type annotation on the field, and the existing stack-depth expectations for `mix` and `guard`.